View lookups across the app's adapters, fragments and dialogs cast the result of findViewById explicitly, such as (TextView) or (EditText). The casts are redundant boilerplate and draw IDE/lint warnings. The lookups should read cleanly and behave exactly as before.

In OperationAdapter's getView, each row is inflated fresh from item_operation. The label and code TextViews and the quantity EditText are then fetched with explicit casts on findViewById. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so the casts add nothing. They only produce "redundant cast" warnings. I'll drop them here and make the same edit everywhere else the pattern appears. That covers StorageSparePartFragment, TransferFragment, StatusAdapter, MenuAdapter, NoteDialog, CalendarDayDetailAdapter, FileAdapter, OperationFragment, SignatureFragment and ItineraryAdapter, plus any further call sites.

Behaviour shouldn't change. The inferred type matches the old cast, so a wrong view type still fails with a ClassCastException, just at the assignment. The `final` on code stays, because the listener below probably captures it. Chained uses like MenuAdapter's inline ImageView cast have no assignment target, so they still need their cast and I'll leave them. I'll also check that the project compiles against an SDK where findViewById is generic. No new test is needed. Building the project and running the existing UI flows confirms nothing regresses.